The message-bridge script provider has a name that says nothing about its job. It sits in a generic `store` package under a "secondary store" name. Its precondition loader lives in a `failure` subpackage under a name that suggests failure handling. The init-script precondition loader is called a "controller". These names mislead readers. The classes should carry descriptive names and live together, and behaviour should stay exactly as it is.

Today `BaseSessionComponent` holds a `SecondaryStoreProvider` in its `secondaryStore` field. That class actually loads the message-bridge asset (`AssetFile.MessageBridgeFile`) and its preconditions. It lives in package `store`, and the preconditions helper it builds is `FailedPersistedBridgePrecondition` in `messagebridge.failure`. Neither name describes what the class does. On the init-script side, `PersistedInitScriptController` is really an asset loader. I am renaming these classes to `MessageBridgeScriptProvider` and `MessageBridgePreconditionLoader`, both in `messagebridge`, and to `InitScriptPreconditionLoader`. Once the two message-bridge classes share a package, the cross-package import goes away.

In this class the change is only the import, the field type, the constructor parameter, the getter return type and the null fallback, which now calls `MessageBridgeScriptProvider.Companion.obtain`. The null handling stays the same, so neither field is null after construction. I am keeping the public field and getter names, `secondaryStore` and `getSecondaryStore`, so callers don't break. `WrapperInitScriptProvider` needs its import and its `assetPersister` type updated. Every other reference to the old names probably needs a search too, including tests and DI wiring. No behaviour changes: `obtain` and `create` still build a fresh instance each call and keep the first. A compile-level test, plus one checking that a null provider is replaced, should be enough.